Starting a trial stream in TryuseActivity still pops the confirmation a real live asks for, though a trial spends no live. Tapping start should begin the trial at once. The trial rules and jobs tests must describe that flow and stay correct.

Today both trial tests tap scream_base_start_tv and then have to confirm a dialog through dialog_hint_confirm_tv before the stream runs. That prompt exists to warn that a real live gets spent. In a trial it only adds a needless step and suggests a cost that does not apply. Once the trial starts straight from the tap, that dialog no longer appears, so the tests must stop confirming it. I put the same comment in both tests so the reason is plain. The jobs test should still check that the start text goes GONE, that scream_base_start_iv is enabled, and that no createstream request is sent.

In the rules test, I reset the server after the start tap and then tap scream_base_start_iv to get the stream going before marking scores. The second scream_mark_score tap is not enough to pin the throttle. The test must also pick zhibo_defeng_master in the dialog and idle, so the repeated score itself is what hits "您的手速太快，请稍后重试". The test then checks that exactly one LivePointDao row exists.